The lunch menu detail screen's code no longer builds against the lunch detail model. The model exposes its fields through explicit getter functions on private properties, and its lists hold nullable elements. The adapter and fragment, however, read fields such as `name`, `ingredients`, `allergies`, `nutritionalDetail` and the expand flag as plain properties on non-null elements. The model should offer its JSON fields as readable, externally read-only Kotlin properties, and the lunch menu detail code should compile against it. Rows, ingredients, allergies and nutritional text should render exactly as they do today.

In `LunchDetailModel`, the serialized fields the code reads are each a `private var` paired with a `getX()` function. Because these are Kotlin getters, not Java ones, there is no property syntax for them. A call like `lunchSubItems[index].ingredients` therefore hits a private member and fails to compile. The lists are also typed with nullable elements, for example `List<MenuItem?>?` and `List<Ingredient?>?`. Even with visible properties, a plain dot call on an element of one of these lists is rejected. The fragment also writes `.expand`, while the flag on the model is `isExpand`.

On the model side, I'll make each serialized field a public `var` with a `private set`. The Gson annotations stay on the field. Callers then read `name`, `menuItems`, `ingredients` and the rest as properties, and only deserialization writes them. `isExpand` stays fully mutable, because the fragment resets it and the click handling flips it.

In the adapter, the element types remain nullable, so every element access needs a decision. I'll assert non-null with `!!` on sub-items, ingredients and nutritional detail entries. The other choices are `?.` or filtering nulls out first. Safe calls would silently print "null" into the title and description text. Filtering would shift positions, and the expand toggling probably relies on positions matching the underlying list, though I still need to check how the click handler maps indices. `!!` keeps the loops and index alignment as they are, and a null element fails loudly rather than rendering garbage. The fragment follows the same idea by applying `requireNoNulls()` when it fills `calendarList`, and it switches its reset to `isExpand`.

The edge cases stay as they are today. A null `allergies` still shows `msg_no_data_available`. A null `nutritionalDetail` still skips building the description. Other users of the removed getter functions still need a look, since they will stop compiling. A test should load a sample response and check the expanded and collapsed states, the ingredient titles, the no-data allergy text, and the joined nutritional values.